The profile-editing fragments style their choice buttons through a background helper, and every call site uses a method named applyBackground. That name repeats what the object already says, since the helpers are fields like borderBackground and normalBackground, so calls read "background apply background". The method should be renamed to plain apply, and every fragment that styles selected and unselected buttons should use the new name: the house/car, children, marriage-plan and partner-preference screens. How the buttons look and which choice gets recorded must not change.

Today each fragment holds two background helpers, borderBackground for unselected buttons and normalBackground for the selected one. In initListeners, HasHouseCarFragment gives all four buttons the border style so none looks selected. In the click handler, each case first restyles the partner button with the border style and textColor, then gives the clicked button the normal style and whiteColor, and sets houseChoice or carChoice to 1 or 0. The children, marriage-plan and want-children fragments do the same in a loop over container children starting at index 1, picking out the button at index + 1. The only thing I am changing is the method name on the helper. Nothing about the logic moves.

I am renaming the method rather than the fields. The fields already describe what they are and appear all over these fragments, so shortening the method is the smaller edit and reads better. I am not adding a second apply next to applyBackground as an alias. That would leave two names for one action, and every caller is in this project, so I can update them all at once.

The rename has to happen in the helper class itself, which I still need to open. After that, every caller has to move: the fragments I know about plus any others that use the helper, so I will search for applyBackground afterwards and expect no hits. The compiler will catch any I miss. For tests, the useful check is that behaviour is unchanged. Clicking one button of a pair should leave exactly one of them in the normal style with white text. houseChoice, carChoice and wantHouse should get the same values as before, and wantHouse should still be -1 for "not limited".